The downloader offers a pause that is not dependable: calling it only asks the worker threads to stop after their current block and leaves resuming to a later download() call. Pausing should no longer be offered, so callers do not rely on a half-working feature.

Today the class has three states: INIT, DOWNLOADING and PAUSE. pause() moves a DOWNLOADING instance to PAUSE, and the workers presumably check state and stop after their current block. A later download() is meant to continue from there. That promise is weak. The class comment says a server answering a Range request with 200 gets a single thread reading the whole body, and it is unclear that such a stream can be stopped and picked up again correctly. Rather than harden resume for every server behaviour, I am dropping pausing completely. That leaves a download either INIT or DOWNLOADING.

I am removing the PAUSE constant and pause(), and trimming the state comment to name only the two states that remain. Any check of state against PAUSE in the worker loop needs a look so nothing still refers to it. Callers that invoke pause(), such as a UI button or a console command, have to change with it. A test should check that a download runs to completion with only INIT and DOWNLOADING, both for a server that honours Range and for one that answers 200.